The Hilt fragment base classes guard onAttach against reattaching to a different activity, but the guard calls d_2.b from the com.bumptech.glide image-loading package, whose purpose is unclear. The guard should depend on Hilt's own state check so it stays clear and reliable.

In onAttach the fragment base reads the existing componentManager wrapper. It requires that the wrapper is null or that FragmentComponentManager.findActivity on it returns the same activity, and passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to d_2.b. That helper lives in com.bumptech.glide and has an unclear name. It probably throws when the condition is false, but I would rather not tie a dependency-injection invariant to an image library's internals. dagger.hilt.internal.Preconditions.checkState already expresses exactly this, so I switch to it. I use the fully qualified name, which lets the d_2 import go away without a new import. The condition, the message text, and the ensureComponentManager and inject calls that follow all stay as they are.

The same call appears in the other Hilt_ fragment classes, including the consent, signup, paywall, dialog and scan-id fragments, so each one needs the same edit. I still need to check that nothing else uses d_2. A test should pin down two cases. A first attach, or a reattach to the same activity, passes. Reattaching to a different activity throws, probably an IllegalStateException, carrying that exact message.